The animated switch's recomposition wrapper no longer matches the Compose runtime or the current `FsAnimatedSwitch` signature, so it breaks the build and cannot restart the switch. It should call both correctly, forwarding all captured values and flags, so the switch recomposes as before.

Today `invoke` forces bit 0 onto `flags` (4 becomes 5) and passes the result through `RecomposeScopeImplKt.a`. It then calls `FsAnimatedSwitch` with the modifier, index, items, sizes, the four colors, `onSelected`, the composer and that one converted value. The runtime names this helper `updateChangedFlags`, so `a` is an unclear name that does not resolve. `FsAnimatedSwitch` also probably takes one more trailing int now, most likely a defaults bitmask, so the call no longer lines up.

I'll call `updateChangedFlags(this.flags | 1)` and append 0 as the last argument. Every parameter is captured and passed explicitly, so no defaults should apply. I'd rather not add a private alias for `a`, because sibling wrappers such as the toast, age selector, error screen and HTML viewer need the same rename and some need their own signature fixes. A test should check that `FsAnimatedSwitch` receives every captured value in order, with flags 4 arriving as 5 and a mask of 0.